The wrappers for Compose state holders go by opaque names, U.Y_2 for the wrapper around a MutableState and U.c0_2 for the wrapper around an integer state. Anyone reading the theme dialog, the keyboard button styles, the tab and navigation code, or the billing panels cannot tell from the name what is being passed around. These two wrappers should carry descriptive names that say what they hold. Every place that uses them should be consistent, and behaviour should stay exactly as it is.

Today the theme dialog's confirm and skip buttons wrap showThemeDialog with U.Y_2.of before handing it to ActivityContentComposable and ContentLambda. KeyboardButtonsContent remembers its selected style through U.c0_2.of(mutableIntStateOf(buttonStyle)). Nothing in those names says that one wraps a MutableState and the other an int state, so the call sites read as noise. I want to rename them to runtime.MutableStateRef and runtime.MutableIntStateRef. That places them next to the runtime.ComposerBridge helpers the same calls already use and makes the wrapped type obvious. I am doing a pure rename rather than replacing the wrappers with raw MutableState parameters. The receiving classes store them in typed fields, and callers like TabClickLambda call methods on them, such as state.i(index), and rememberSaveable results are cast to the wrapper type. Removing the wrappers would change all of that and risk behaviour.

The rename has to reach every holder at once, or nothing compiles. That includes the constructors and fields in ActivityContentComposable, ContentLambda, BooleanStateSetter, ClosePanelAction, ComposableButtonContent and CollectTrueCoroutine. It also covers MainContent, TopBarContent, TabClickLambda and TabCardLambda, including TabCardLambda's import, plus StateFactory's initial value and the cast in ThemeOverlayContent. The remember key on buttonStyle stays as it is, as does the invoke with kind 0. For testing, a build is the main check. A quick UI test that the dialog still opens and closes and that the selected key style follows buttonStyle would confirm nothing shifted.